The view binding classes for the pull-to-refresh header and footer, the dialogs, the error screen and the loading screens look up their layouts and view ids through an `AppResources` holder, using nested names like `AppResources.Id` and `AppResources.Layout2`. The rest of the Android toolchain and its tooling expect the standard generated `R` class, with `R.id` and `R.layout`. We want these bindings to reference resources the normal way, in both the `h5` and `res` packages. That keeps them consistent with generated code and lets lint and IDE navigation work. Behaviour must not change.

Right now `PullRefreshHeadBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It takes each id from `AppResources.Id`: the arrow image, content layout, last-updated text, progress bar and tips text. It constructs the binding only when all five are found, with the root cast to `LinearLayout`. `inflate` pulls the layout from `AppResources.Layout2.my_pull_refresh_head`. The holder is imported from `h5`, and the sibling bindings import it from `h5` or `res`. The odd `Layout2` name is unclear. Pointing everything at the conventional `R` class in the same package removes a non-standard indirection. The resource names themselves don't change, only the class and the nested-class casing (`Id` to `id`, `Layout2` to `layout`).

I could keep `AppResources` as a thin alias over `R`. That would leave two ways to name the same thing, and it would need maintaining as resources are added. A plain rename is simpler, so I'll switch the import to `h5.R` and update every reference. The same edit goes into `PullRefreshLoadMoreBinding` and `SelfDialogBaseBinding` under `h5`. `ErrorLayoutBinding`, `LoadingBinding`, `BlackDialogRoundBinding` and `LoadingFooterBinding` take the same edit under `res`. Other files likely reference `AppResources` too, so I'll search the project and convert them all. Once no usages remain, the holder can go.

The main risk is a name that exists in `AppResources` but not in `R`. For example, `tv_loding` looks misspelled, and `R` must carry exactly that spelling. The compiler will catch any mismatch. The control flow, casts and attach-to-parent handling stay as they are. A test should inflate each binding and assert that every field is non-null and that `getRoot` has the expected type.